The call view dialog never shows the room title it is given. It crashes when "operationButtons" is missing instead of returning an error. Going full screen after window mode still shifts the dialog by the old offsets. The title should appear, a missing button list should return an error, and full screen should fill the screen.

In showVideoCallView the roomTitle value is read but never put into room_title. So the header stays blank, and I set the text before building the button list. For the buttons, args.getJSONArray("operationButtons") returns null when the key is absent, and the loop then calls size() on null. The method already answers bad input early by putting "code" and "msg" into result, invoking callback and returning. I follow that same pattern here with code -1 and a message saying operationButtons cannot be empty, rather than quietly treating a missing list as empty. The caller should know its call was malformed.

In setFullScreen, setLayout only changes width and height. The x and y left from window mode stay in the window attributes, so the full-screen dialog is still offset. I zero p.x and p.y on window.getAttributes() before calling setLayout, which applies them together with the size. A test should check that a request without operationButtons answers code -1, and that a valid request with roomTitle and a button list succeeds and sets the title.